The invites screen doesn't hold together. Its list content calls the invite-link item with arguments that item doesn't accept, such as a tab index, QR and link-copied flags, and an auth repository. Invites are kept as bare strings, so the screen can't tell when a code was made or how many the user may still create today. Imports also point at packages that don't match the rest of the app. I want the screen to build and show the user's own invite codes, the people who joined with them, and a working create action with loading and error feedback.

Right now `invitesContent` passes `tabIndex`, an `AuthRepository`, and two flags, `showQr` and `linkCopied`, into `InviteLinkItem`. That item is declared private in another file. It takes `invitesLeft`, a scope, an `AppContainer`, the user, `loading` and `error` states, and two more states for the link and limit. The call and the declaration don't agree. The invite list is also a `List<String>`, keyed on the string and drawn by `InviteRow`. A plain string has no creation time, so nothing can count today's codes.

My plan is to make invite codes first-class objects throughout. The invites state becomes `MutableState<List<InviteCode>>` here, in `InviteSyncEffect`, in `CreateInviteLink` and in `InviteLinkItem`. I'll make `InviteLinkItem` internal so this file can call it. Then I pass the real parameters: an `invitesLeft` count, the `AppContainer`, and the `loading` and `error` states. `CreateInviteLink` should go through the container's functions and Firestore handles, then refetch both lists. That way the list and the count refresh after a create.

For rows, I key each invite on its `code`, which is its document id and so unique. I'm rendering through `InviteCodeListLambda`, which works by index, so I switch to an index-based `items` call. What its leading `1` argument means is unclear to me and needs a check. Invitees are drawn with the shared `MemberRow`, labelled `@username` when one is set. `AppUser.id` is nullable, so the key becomes `it.id.orEmpty()`. Two invitees without an id would then share the empty key, so I should check that invitees always carry one. The imports move to the `app.di`, `app.theme` and `app.ui.group` packages the other files use. Tests should pin down three things: the invites header and section are left out when there are no codes, the invitees header always shows, and each row is keyed by its code.